The SlateTextStyle message in our Android client carries no real data. It has no fields of its own, so whatever the server sends for a text style (colour, decorators, type, max lines, justification) is kept only as opaque unknown bytes. Nothing can read it, and two styles compare equal only when those raw bytes match. The UI needs these values to render styled text. SlateTextStyle should expose colour, a list of decorators, type, max lines and text justification as typed, nullable properties. They should decode from and encode to the wire format at tags 1 through 5.

Right now SlateTextStyle is an empty Wire message. Its constructor takes only unknownFields. equals and hashCode look at nothing else. toString always prints an empty body, and copy rebuilds from unknownFields alone. The adapter's decode sends every tag to readUnknownField, and both encode paths just write the unknown bytes back. Round-tripping keeps the bytes, but no caller can reach any style attribute. The schema now defines color (1), decorators (2, repeated Decorator), type (3), maxLines (4) and textJustification (5, the nested TextJustification enum). I need to bring the class in line with it.

I'll follow the layout the generator already uses in this codebase. Scalar and enum fields are nullable constructor vals with @field:WireField annotations. The repeated decorators field is a plain constructor parameter, copied into an immutable list with immutableCopyOf, and its WireField carries label REPEATED. The same pattern shows up in the other messages being filled in alongside this one, such as CartItemIssue and InvoiceDetailsResponse. I could write data classes or store mutable lists instead, but that would break the AndroidMessage contract and the immutability callers expect. I'll keep unknownFields as the last constructor parameter so any existing caller that passes it by name still compiles. copy gets a defaulted parameter for every field.

equals compares each new field after unknownFields. hashCode folds each field in with the existing multiply-by-37 scheme and keeps caching the result in super.hashCode. Null fields contribute 0, and the list contributes its own hashCode. toString adds only the fields that are set, and decorators only when the list is non-empty, which matches proto2 "absent means null" semantics.

In the adapter, encodedSize and the forward encode handle tags in ascending order, with unknown bytes written last. The ReverseProtoWriter path has to be the exact mirror: unknown bytes first, then tags 5 down to 1. Then the final output matches forward order. decode collects into local vars and a mutable decorators list, and builds the message with named arguments. For the enum at tag 5, an unrecognised value raises EnumConstantNotFoundException. I catch it and keep the raw varint as an unknown field, so newer server values survive a round trip instead of failing the whole decode. Tag 2 gets the same try/catch wrapper as tag 5, since Decorator is decoded as an enum too. redact keeps dropping only unknownFields, since none of these fields is marked redacted.

Other parts of the project need a look. TextJustification must exist as a nested WireEnum with an ADAPTER, and Decorator must be a WireEnum with an ADAPTER. The adapter strings in the annotations point at those, and a wrong path breaks reflection-based tooling. The new WireField and immutableCopyOf imports are required. Any call site that built SlateTextStyle positionally with just a ByteString would now bind that argument to color and fail to compile. Those calls need named arguments.

Tests should cover several cases. A fully populated style with two decorators must round-trip through ADAPTER.encode and decode unchanged. Forward and reverse encoding must produce identical bytes. An unknown enum number at tag 5 should decode to a null textJustification, with the value kept in unknownFields and re-emitted on encode. equals and hashCode should tell apart styles that differ in only one field. The decorators list on a decoded message should reject mutation.